The bidding loader still sits on the old AdLoader base, while the other bidding ad sources now share the BaseAd base. It should move onto BaseAd too, so that it is handled like the others and the shared code keeps one common shape.

Right now BiddingAdLoader extends AdLoader. It builds its bid request parameters by calling its own loadBiddingObject() inside a try/catch. If that call throws, it logs and falls back to a null reqParams. The sibling classes, such as BaseBiddingAd, RewardVideoAdapter and AbstractBiddingAd, already extend BaseAd, so this loader is the odd one out. I'll switch its parent to BaseAd. I'll also fold loadBiddingObject into BaseAd's getAdInfo() with @Override, so callers reach the bid object through the common hook and not through a method only this class has.

The call site must use getAdInfo() and keep the same catch-and-null fallback. The throws Throwable signature should probably match what BaseAd declares, which still needs a check. The leftover @Override markers in the adapters have to be looked at as well, since BaseAd may not declare those methods. Any code that calls loadBiddingObject elsewhere needs updating. A test should confirm that a throwing getAdInfo still gives a null reqParams.